When an animation whose owners were all released is requested again, the new owner is never recorded and the animation stays queued for deferred release, so it can be freed while still in use. A forced release also skips names already pending.

Today addResourceOwner only appends when resourceOwner already holds a list for the name. But releaseAnimate removes that list once it is empty, so a later request for the same animation records no owner. It also calls pendingReleaseResource.remove(owner), but the table is keyed by name, since releaseAnimate checks containsKey(name). The name therefore stays queued, and the release that was put off until clearPendingReleaseAnimate can drop an animation a live sprite is using. I will recreate the list when it is missing, always add the owner, and remove the name from the pending set. That fits better than keeping empty lists around, which would undo releaseAnimate's cleanup.

Separately, releaseAnimate returns early for any name already pending, even when force is set. A forced release should still go through, so I will only return early when force is false. Tests should cover three cases. Release an animation to empty, request it again, and check that it has an owner and is no longer pending. Check that a forced release of a pending name still runs. Check that a normal release of a pending name still returns early.